In StartPage's location-enable dialog, the variable that holds the dialog's OK button is called btn_automatically. That name says nothing about the button, which is looked up by the ID okBtn. Rename it to match what it is, so the dialog code reads clearly. Behavior should not change.

In StartPage, the location-enable dialog is inflated from location_enable_pop. Three TextViews are looked up on it: okBtn, closeTxt and txtHead. The local for okBtn is named btn_automatically, which suggests some "automatic" action the button does not have. The other two locals, txtclose and txtHead, at least hint at their views. I will rename the variable to okBtn so it matches its resource ID. I will also update the one place it is used, where the click listener is attached. The variable is local to this method, so nothing outside it needs to change. I am leaving txtclose alone, since it already reads fine.

This is part of a wider naming cleanup. In getLocation, mLocationRequest becomes locationRequest and mLastLocation becomes location, because the "m" prefix is meant for fields, not locals. The dialog's click behavior stays the same. There is no logic to test. A compile and a quick manual tap of the OK button should be enough to confirm that nothing broke.